The supplier pickers used by the scan screens can show the server's rows, but a caller that opens one directly has no way to learn which row the user tapped. This is true of both the newer picker and the older rmwidget picker. Code that launches a picker from a plain activity, such as a scan flow, needs the chosen row delivered to a callback of its own. That way it can read fields like CODE and NAME. Both pickers should accept a caller-supplied listener and hand it the picked row. A test should prove this for each one.

There are two picker hierarchies, and each has its own DataSelectBaseFragment. The one in ui.DataSelect is a support DialogFragment and keeps a DataSelectCallback in a field named listener. It reports picks through onResults and queries through onQuery. The one in rmwidget keeps a DataLoadListener in searchListener and reports through onDataLoaded and onMessage. Neither base class lets an outside caller put its own object into those fields. I still need to check how they get filled today, but probably only the fragment itself or its host wiring does it. So a picker shown from an arbitrary activity has nowhere to send the selected row.

The smallest fix that fits is a public setter on each base class that stores the given object in the field the fragment already consults. The older one gets setListener(DataLoadListener), which writes searchListener. The newer one gets setListener(DataSelectCallback), which writes listener. Another option would be to require the host activity to implement the callback. That would tie every caller to its activity class, and a plain FragmentActivity in a test couldn't provide it at all. A setter keeps the existing delivery path untouched and only opens the point where the target is chosen. One thing I must still check is whether anything later in the lifecycle overwrites the field, for example an attach step that assigns from the host. If it does, a listener set before show() would be lost.

The test goes in DataSelectTest, which already runs pickers against the server replacement. It builds one Bundle of supplier arguments: dataselect_name, dataselect_handlername CloudBaseFacade, dataselect_querytype LoadDataSelectData, dataselect_type SUPPLIER, and dataselect_inputinfo "九州" so the search runs at once. Both pickers share that bundle and append to a single list of picked bundles. The callbacks return true from onResults and onDataLoaded. The assertions can then count the rows across both pickers: one after the first tap, two after the second.

The newer picker is shown through getSupportFragmentManager, so the existing dialog(host), texts and tap helpers should find it. The older one is a framework fragment shown through host.getFragmentManager(). I expect the current dialog lookup not to see it, so I'll add a small window helper. It idles the main looper, measures the dialog's decor view to exact 1080 by 2000, and lays it out before the texts and tap helpers run on it. The wait for the older picker also has to tolerate getDialog() still being null at first.

For the rows, the list text is "GY11\t-\t九州通医药集团", and the waits look for it followed by "|". That is probably how texts joins entries. For the newer picker I'll assert that the delivered bundle's CODE is GY11. For the older one I'll assert NAME on the second entry, so that between them both fields are shown to come through from the server row.

Showing both pickers in one test on the same host activity also checks that they don't interfere, even though they share the "DataSelect" tag. Each lives in a different fragment manager, so the reused tag shouldn't collide. The test pins down the contract callers will depend on: a row tapped in either picker arrives, with its fields intact, at the listener the caller set.